Converting images in the convert screen misbehaves in several ways. Converting a shared image to PDF a second time, without leaving the screen, produces a PDF that repeats the image on an extra page. When the PDF or image cannot be written, the screen still says "Converted Successfully" and passes on a path to a file that was never written. Two saves of the same type within one minute share a file name, so the later one overwrites the earlier. Coming back to the screen with a pending result leaves the progress dialog open. Each conversion should produce exactly what was asked for and report failures honestly.

The most visible bug is in saveImage. For the "pdf" type it appends the source path to the shared `strings` list and hands that list to createPdf, which writes one page per entry. The list is never emptied. A second conversion in the same activity therefore finds the old path still there, and the PDF gets two pages. Clearing `strings` before adding the current path is the fix. The list is a field, probably because createPdf iterates it later on a background task, so I keep it as a field and reset it at the start of each PDF save.

Errors are handled poorly along both output paths. Inside createPdf, when PdfWriter.getInstance throws DocumentException or FileNotFoundException, the exception is only printed. The code then calls document.open() with no writer attached. Whatever goes wrong after that lands in the outer catch, which also just prints, and onPostExecute still shows the success toast and passes pdfPath to showAds. I will rethrow from the inner catches and have the outer catch set pdfPath to "". The toast then appears only when pdfPath is non-empty. The image-writing method has the same problem. Both of its catch branches dismiss the dialog and then fall through to `return imageFile.absolutePath`, so a failed write still returns a path. Each branch will return "" instead, which matches what BitmapTask already gets when decoding fails. One thing still needs a look: how showAds and the code it routes to behave when they receive "" for a PDF. The resume comment says routing depends on the path containing "/image/pdf/", and an empty path will not contain it.

Two smaller problems. First, the bitmap decode opens an InputStream from contentResolver and never closes it. Wrapping the decode in `use` closes the stream, and because openInputStream may return null, a safe call keeps the null result that BitmapTask already handles. Second, on API 24 and 25 every conversion builds a new ThreadPoolExecutor with a core size of 60 and never shuts it down. Core threads do not time out by default, so each run leaves a pool behind. Calling shutdown() right after executeOnExecutor still lets the submitted task finish and then lets the pool's threads exit. Sharing one executor, or enabling allowCoreThreadTimeOut, would also work, but shutdown is the smallest change and keeps the existing comment about the executor choice accurate. I will apply it both in saveImage and where PDFProcessAsyncTask starts.

File names use the pattern ddMMyyyy_HHmm, and the comment admits that two saves within a minute overwrite each other. Extending the pattern to HHmmssSSS makes a collision very unlikely, though two saves in the same millisecond would still clash. The comment has to be updated to describe the new format.

In the resume handling of pendingAds, the condition to dismiss the dialog is `isFinishing && !paused`. That is inverted compared with every other dismiss in the class, so the dialog is never dismissed while the activity is live. It should read `!isFinishing && !paused`.

The main test is the repeated PDF conversion. It loads a single shared image, picks PDF, taps done twice with confirmation and the next screen each time, and then asserts that PdfReader on activity.pdfPath reports one page. Before the fix that count would be two. A failure-path test would also help: the PDF output cannot be created, and then no success toast appears and pdfPath ends up empty.